The generated binding classes for the settings screens (order, legal, about, account, edit-location) handle the same item_setting row under several names. The row's binding type has a name that says nothing about the layout it binds. Each screen sets the row title through a differently named helper. The setter these screens call on one row is called "visible", which probably does not describe what it controls. Anyone reading or changing one screen has to work out that these are all the same thing. I want every screen to use one accurately named row type, one title helper and one correctly named setter, with no change in behaviour.

Today the order settings binding holds its three rows, firstSetting, secondSetting and thirdSetting, as ActionItemBinding2. The constructor casts bindings[2], [3] and [4] to that type and sets each row's x back-reference. When dirtyFlags has 0x2 set, it attaches the three click listeners and sets each title through ItemSettingBindings.setTitle, using resource ids 2132084316, 2132084318 and 2132082878. It also calls setVisible(true) on the third row. The other settings bindings do the same work under different names: ViewHelper.setItemText, setIncludedItem, bindIncludedView and BindingHelpers.applySettingText.

The root problem is naming, not logic. ActionItemBinding2 is really the binding for the item_setting layout, so I rename it ItemSettingBinding. The title helpers all have the same argument shape: root view, string id, row binding. I collapse them into a single ViewHelper.setTitle. The row's boolean setter is named setVisible, but the property it drives is probably start gravity rather than visibility, so it becomes setGravityStartEnabled. I could leave per-screen helpers in place and only alias them, but that would keep the scatter this work is meant to remove. One shared helper in ViewHelper is simpler, and the edit-location and legal screens already import it.

Everything else in this file stays the same. The listeners, the source ids 1 to 3 used by onClick, the dirty-flag checks and the string ids are untouched. Only the import changes from app.util.ItemSettingBindings to app.util.ViewHelper, along with the type and call names. One thing needs a look: the comment above the block still says only the third row is "made visible". After the rename it will be misleading, so it should be reworded to match what the flag actually does. I also need to confirm that ViewHelper.setTitle does exactly what each old helper did before I delete them. Every binding that touches the row has to switch over together, or the build breaks on the removed type and methods.

A test should inflate the order settings screen and check three things. Each row shows the title from its own string id. Only the third row has the start-gravity flag enabled. Tapping rows one to three reaches onClick with source ids 1, 2 and 3. Similar checks on the legal, about, account and edit-location screens would confirm the shared helper keeps their titles unchanged.